The bank list screen and its helpers call methods named a(), b(), c() and d() on BankItem and BankDatabase. Nobody can tell from a call site which number or field comes back, so it is easy to pass the wrong value into the balance screen. The accessors should have names that say what they return, and behaviour should stay the same.

In BankListFragment, setup calls dbHelper.a() to create the database, c() to open it and b() to get the banks cursor. The item click handler fills the CheckBankBalance intent from BankItem's c(), a(), b() and d() as enquiry, customer, image and bankName. Only the javadoc says what each letter means, and that mismatch is how mistakes slip through. I'll rename them after what they return: createDatabase, openDatabase and getBanks on BankDatabase, and getCustomer, getImage, getEnquiry and getName on BankItem. This is a pure rename, so the bodies, the query and the intent extra keys stay as they are.

Every caller has to move with it. That includes BankListAdapter, whose comment and code mention d(). Other callers probably exist and still need a look, and the compiler will catch any that are missed. The adapter reads getName() twice, for bankName and for icon_url. I'll leave that behaviour alone. A test should check that clicking a row puts the same enquiry, customer, image and bankName extras as before.